Some callers of FormattedMoney ask for the currency symbol with a flag named needSplitDollar, which the class does not have. Add that flag under this name. Setting it should show the symbol before the amount, exactly like the existing synonym flags do.

FormattedMoney keeps a run of boolean fields, from showSymbol through isReplaceCurrency, that all mean the same thing. isSymbolShown ORs them together, and the doc comment says every field up to isReplaceCurrency behaves the same way. Callers already pick whichever name suits them. The call sites that use needSplitDollar probably have no field to set, so the flag needs to exist with that exact name.

I could map those callers onto an existing synonym instead. That would mean touching each call site, and it would break the pattern of one field per caller spelling, so I'll add one more public boolean after isReplaceCurrency. Then I'll extend the OR in isSymbolShown to include it and move the doc comment's {@link} to needSplitDollar, since it marks the end of the range.

Its default is false, so existing behaviour doesn't change. A test should check that setting only needSplitDollar makes isSymbolShown true, and that the formatted output carries the symbol before the amount, the same as with showSymbol.